Modifier weights in the cart are handled as bare numbers spread across the adapters, the group definition bean and the checkbook pricing code. Resetting an item uses 4, an explicit "no" is recognised by 5, and pricing and grouping test for 1 and 2. Nothing in those places says what each number means, so reading or changing the code means guessing or cross-checking elsewhere. I want these common weight values to have one shared, named definition used everywhere they appear, with no change in what gets selected, drawn or priced.

In the modifier item adapter, weights are plain integers. Deselecting an item resets it to portion 0 and weight 4, and for single-selection groups every item in the group is reset the same way. Selecting an item in a single-selection group sets the weight to 4 again before the chosen portion is applied. In getView, an item on portion 1 or 3 gets the explicit-no background when getExplicitNO() is true or when its weight equals 5. The same 4 appears in the kiosk adapter, the RLW list adapter and ModifierGroupDefinitionWSBean. The checkbook utilities compare against 1 for light and 2 for extra when picking half or whole prices and when extra weights add to the grouping count.

The problem is readability. The meanings "normal", "no", "light" and "extra" live only in comments or in the reader's head. I want named constants on CloudCartModifierItemWSBean, since that is the cart modifier type whose weight these values describe, and every caller already works with that bean or its data. A separate enum would force changes to getWeight and setWeight and to whatever serialises the bean, which is more than this needs. Constants with the same int values keep every equality check and setter behaving exactly as before.

Some cases need care. The constants must hold exactly 1, 2, 4 and 5, or pricing and the explicit-no drawing change without any warning. Weights 21 and 22 to 30 in the pricing code are a multiplier range rather than single named states, so I leave them as literals for now. Comments that say "weight 4" still read correctly. In the single-selection select branch, the loop sets the weight on cartBean instead of on each itemBean. I only swap the literal there, and that loop probably deserves a separate look.

All three adapters, the group definition bean and the checkbook utilities need the same replacement, or the literals drift apart again. A test should pin the constant values. It should check that a half-portion item with weight NO and no explicit flag still gets the explicit-no background. It should also check that the light and extra weights still pick the same half and whole prices and the same grouping count.